After a configuration change such as a rotation, the base_util plugin keeps using the old, destroyed activity, so an openDialog call goes to the wrong activity. Dart also never gets an answer to that call. Dialogs should open on the activity the engine is attached to now, and the call should return its outcome.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Their comment says the activity reference is kept unchanged across configuration changes, but Android destroys the activity on a rotation and creates a new one. So the plugin's activity field keeps pointing at the dead instance, and anything built from it, such as the dialog the scheme request opens, is tied to that stale context. The fix is for the field to follow the lifecycle: null it on detach and take binding.getActivity() on reattach. I also need to correct the comment, since it states the opposite. Separately, the openDialog branch calls SchemeManager.getInstance().process(request) and drops the return value. The Dart future is left waiting, so I want to pass that value to result.success.

The test should attach the engine to one activity, detach it for a config change, and destroy that activity. It then reattaches with a fresh one and calls openDialog. It should assert that the call returns true and that ShadowDialog's latest dialog has the new activity as its base context. One edge case still needs a look: a call that arrives between detach and reattach would now see a null activity. I'd check whether the callback in that branch guards against that.